FilterSettings is a Kotlin data class, but Java callers in the project still read its values in the Java field style, such as settings.accountIds or settings.saveAsDefault. Today Kotlin only exposes those values through getters, so that Java code does not compile. Java and Kotlin callers should both be able to read every FilterSettings value directly as a public field, without rewriting each Java call site to use getter methods.

FilterSettings declares every constructor parameter as a plain Kotlin val: saveAsDefault, color, name, period, transactionType, searchText, groupPeriod, the report view settings, dateFrom, dateTo, types, accountIds, categoryIds, lockedAndDisabledTypes and id. To Java, each of these is a private backing field with a getter, named getX(), for example getSaveAsDefault(). Java code that reads them as fields therefore fails. I could rewrite every Java call site to use getters, but that touches many files and churns code that is probably going to be converted later anyway. Annotating each property with @JvmField instead makes the backing field public and drops the getter. Kotlin callers are unaffected because property access syntax stays the same.

The catch is that @JvmField removes the getters, so any Java code already calling getX() on this class would break. That still needs a look across the project before committing. @JvmField is allowed here because the properties are final, non-private, not overridden, and have no custom accessors. toJson uses Gson, which reflects over fields rather than accessors, so the JSON output should stay the same, including field names. A useful test serializes a populated FilterSettings and checks the JSON matches what it produced before. Compiling the Java callers against the class covers the rest.